The overrides in TotemBotMoveEntity (fall damage, hurt, death, initial spawn, right-click interaction) each start by copying position, world and a self-reference into local variables. Most of them are never read, and one handler fetches the player's held item and never uses it. That leaves dead code and warnings, and it makes each handler's real behaviour hard to see. TotemBotEntity has the same pattern in its hurt, death and spawn handlers. I want these handlers reduced to what they actually do, with identical behaviour, and no imports left unused.

Right now each override in TotemBotMoveEntity reads method_23317, method_23318 and method_23321 into x, y and z. It copies this into a class_1297 named entity, and most of them also store method_37908 in world. Only entity is ever passed on, and every procedure call here just hands the entity to an execute method. The exception is method_5992. There TotemBotMoveRightClickedOnEntityProcedure receives x, y and z as well, and method_5992 also reads sourceentity.method_5998(hand) into an itemstack that nothing uses. So the fall, hurt and death handlers compute three coordinates and a world reference for no reason, and the spawn handler computes three coordinates for no reason. The entity local is just an alias for this.

The fix is to pass this straight to each procedure and drop the locals nobody reads. In method_5992 I keep x, y and z, because they are real inputs. They are read after super.method_5992 runs, and the comment there depends on that: coordinates must reflect any movement super makes. I drop only the entity and world aliases and the unused itemstack. I could have kept entity for readability and removed only the coordinates, but an alias of this adds nothing. Passing this keeps every call site uniform.

Ordering is the part I have to preserve exactly, because the comments document it. The fall and hurt procedures run before super, so they fire even when super's result is false. The death procedure runs after super.method_6078. The spawn procedure runs after super.method_5943, and retval is returned unchanged. I leave the bare source.method_5529() calls in method_5643 and method_6078 where they are. They look unused, but removing them is not part of this cleanup. The getters I drop are probably plain field reads with no side effects, and the same is probably true of method_5998, but that is worth a quick look before I rely on it.

With entity gone, the class_1297 import is no longer used in this file, so it goes. I still need to check whether class_1937 and class_1799 are referenced anywhere else in the class before deciding about their imports. TotemBotEntity has the same dead locals in method_5643, method_6078 and its spawn override, so I tidy it the same way. Its spawn procedure takes serverLevelAccessor and x, y and z, so those coordinates stay there. It loses its class_1297 import too.

A test should pin down that each procedure still receives the same entity instance and fires in the same place relative to super. That means the fall and hurt procedures fire even when super rejects the event, and the death and spawn procedures fire after it. It should also check that the spawn result passes through unchanged, and that the right-click procedure sees coordinates taken after super.method_5992 returns.